The SIP event dispatch in RTCSignalChannel branches on bare integers such as 0, 1, 2, 13, 14, 20 and 21. Each value is explained only by an inline comment, or not explained at all. SIPManager already defines names for every one of these event codes, but it keeps them private, so the two classes share the numbering only by convention. Anyone who changes an event code has to hunt for literals by hand, and the dispatch is hard to read. The dispatch should refer to the same event-code definitions that SIPManager uses, so the two cannot drift apart, and its behaviour should stay exactly the same.

Right now the callback in RTCSignalChannel reads the event type from the native layer's args and checks it against literals. A value of 20 means a server event and goes to the login status listener. A value of 13 means registration succeeded, and 14 means it failed, with a special path when peerId is "403". After those checks, a switch handles 0, 1 and 2 as incoming audio, video and screen-share calls. It derives useVideo from type != 0 and shareScreen from type == 2. The remaining cases map 3, 4, 5, 6, 7, 8, 9, 11, 15, 16 and 19 to RTC_EVENT_* strings and 17 to RTC_REQUEST_LANDSCAPE, and 21 is an in-call invite.

SIPManager already holds the matching names, from UAS_RECIEVE_AUDIO_CALL = 0 up to UNKNOW_EVENT = 22. They are private instance finals, though, so nothing outside SIPManager can use them. The literals in RTCSignalChannel repeat that table, and the two copies are linked only by the programmer's memory.

The simplest fix is to make those constants public static final in SIPManager and reference them from RTCSignalChannel. I could instead add a separate constants class or an enum. An enum would not work in a switch over the raw int coming back from the native callback unless I also added a lookup step. A new holder class would break the connection to SIPManager, which is where the native code's numbering is defined. Making the fields static also matters for the switch itself: Java case labels have to be compile-time constants. A public static final int with a literal initializer qualifies, and referencing SIPManager.X from another class requires the field to be static anyway. I will keep the existing names, including the RECIEVE spelling, so that nothing else in SIPManager has to be renamed.

Every mapping has to keep its exact value. I will check each pair: 3 is the cancel event, 4 and 5 are the audio and video answers, 6 is reject, 7 is hangup, 8 is proceeding, 9 is answer ack, 11 is busy, 15 is ringing, 16 is remote handle, 17 is the landscape request, 19 is call failure, 20 is the server-event check and 21 is the in-call invite. The useVideo and shareScreen expressions should compare against UAS_RECIEVE_AUDIO_CALL and UAS_RECIEVE_SCREEN_CALL, so video calls still get useVideo true and shareScreen false.

Values 10, 12, 18 and 22 are not handled in the part of the switch I am touching. I am not adding cases for them, so whatever happens to those values now still happens. Inside SIPManager, code that currently uses the fields as instance members will still compile once they are static. I should still look at any other class that has its own copies of these codes, because it probably needs the same cleanup. That is follow-up work and not required for this change.

A test should feed the channel's event callback every type the switch handles and check the outcome. Types 0, 1 and 2 should reach onPeerInvited with the correct video and share-screen flags, each mapped code should produce its RTC event string, 13 and 14 should drive SipRegStateStrategy as they do now, including the 403 case, and 20 should reach the login status listener. A further check should pin the public constants in SIPManager to their numeric values, because the native layer depends on those numbers.